In the BLE request classes, two field names mislead readers. ServiceInfo stores which GATT action to perform (characteristic write, descriptor write) in a field called "profile". PriorityRequest and ConnectRequest keep their callback arrays in fields called "items". The fields should be named for what they hold, so the queueing and sending code reads plainly and is harder to misuse.

Today AtCommandSender.newRequest sets request.info.profile to BleOperation.characteristicWrite and fills request.items with an empty BleCallback array. The write path branches on whether info.profile equals BleOperation.descriptorWrite. The notify helper returns early if items is null and otherwise calls onComplete (or the failure path) on each callback. "profile" suggests a BLE profile, but the value is a BleOperation, so I rename it to operation. "items" says nothing, so I rename it to callbacks. Adding getters or a wrapper class would be more churn than these plain public fields need, so I rename the fields directly.

Since the fields are public, every reader and writer has to change at the same time. GattCallback.enableNotification sets the descriptorWrite operation. BleSender assigns both fields. ConnectRequest has its own items field, and I rename it too for consistency. Whatever reads ConnectRequest's callbacks still needs a look. All of these classes implement Serializable, so any persisted or cross-process instances under the old field names probably won't map across. That is worth checking. The behaviour itself should not change, including the null guard in notify. A test should pin down two things. A descriptorWrite request still takes the descriptor branch. Every callback in the callbacks array is still invoked, and a null array is still tolerated.